Rectangle, rounded-rectangle and circle/ellipse annotations come out the wrong height whenever the vertical mapping has a non-zero offset. The y offset is added to the height as well as to the top coordinate, so shapes are stretched or shrunk by that offset and arc corners are miscomputed. The height should only be scaled, while the position gets both scale and offset. Separately, the annotation editor table keeps listening to its model after it is removed from the screen and should stop when it is.

In the get() methods for the rectangle, rounded rectangle and ellipse annotations, the shape is built from the Java2D (x, y, width, height) constructors. The y position is mapped as y1 * ys + y00, which is right for a coordinate. But the height argument, y2, goes through the same full mapping, y2 * ys + y00. A height is a length, not a position, so the offset y00 does not belong there. Any non-zero y00 distorts every box shape, and the comment above the rectangle even says y2 gets the same mapping on purpose. The rounded rectangle has the same mistake twice, in the height and in the arc height, which is a third of the absolute mapped height.

The fix is to scale y2 by ys alone in all three shapes. For the rounded rectangle the arc height becomes Math.abs(y2 * ys) / 3, so the corner stays in proportion to the real height. x2 is already passed straight through as the width, which matches. I also update the rectangle comment so it no longer describes the old mapping. A test should build each shape with a non-zero y00 and ys other than 1, then check that the bounding height equals y2 * ys and the top equals y1 * ys + y00. It should also check that a negative scaled height gives a positive arc height.

For the table in the editor dialog, the anonymous JTable overrides tableChanged to repaint. I want it to detach from its model in removeNotify so it stops listening after it leaves the screen. Since that can happen more than once, addNotify should remove and then re-add the listener, so it is never registered twice. Whether other listeners on that model matter still needs a look.